When a region without alarm history is tapped while the history sheet is hidden, the sheet correctly stays hidden, but the per-minute history refresh keeps running in the background, reloading data nobody sees. After that single load, nothing more should run.

Today the minute refresh event is handled by RefreshEventAction. It reselects the view model's regionId so the history loads again. Normally the refresh stops when the sheet is closed. A region without history never opens the sheet, though, so no closing ever happens and the refresh keeps re-arming itself. I fix this in the observer rather than in the sheet-closing path, because in this case there is no close to hook into. When historyBottomSheetBehavior is STATE_HIDDEN, the observer skips the reselect and removes slotRefreshTask. It does the removal inside a post on regionHandler, because the comment I am writing assumes the refresh posts its next run only after the event fires, and an immediate removal would probably come too early.

The existing test only covered tapping with the sheet open, where the sheet hides. I rename it and add a first phase that taps the history-less region with the sheet hidden. It counts true emissions of isRegionAlarmsLoading, waits until exactly one load has finished, then idles the main looper for two minutes. It then asserts three things: the sheet is still hidden, there was still only one load, and slotHandler no longer has slotRefreshTask pending.